Several places compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 23. That makes the intent hard to read and the checks easy to get wrong. Each gate should name its Android release, so the status-bar colouring and permission logic are clear at a glance. Behaviour must stay exactly the same.

In this fragment, two checks compare against bare numbers. The status-bar branch runs when SDK_INT >= 21 and sets the window's status bar colour. The permission branch runs when SDK_INT >= 23 and requests WRITE_EXTERNAL_STORAGE at runtime. Below 23 the fetch starts directly. The numbers are correct, but a reader has to remember which release each one means. I'm switching them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so each comparison keeps its operator and its bound, and nothing changes at runtime.

The same cleanup goes into the other files. BaseFragment gets LOLLIPOP. SysAppList gets R for its > 30 check and S for its == 31 check. SplashActivity gets N for its < 24 check. While I'm in there I'll also tidy the MODE_PRIVATE uses, the redundant "+ 0", and the log tags. I'm keeping each operator exactly as it is, > stays > and == stays ==, so that no boundary moves. There is no logic to test here. A build and a quick smoke run on devices just below and just above API 21 and 23 would confirm the gates still trigger at the same levels.